When editing a family member, changing the birthday and then changing it back to the stored date doesn't work. The second pick is ignored, so the draft keeps the intermediate date and the wrong birthday gets saved. The last date the user picks should be the one saved.

In AddMemberActivity, the "select_date_save" branch formats the picked date. It copies that date into draftMember and the birthday item only when it differs from member.getBirthday(), which is the stored value. Take a stored date of 2012-03-15. Picking 2013-03-15 updates the draft. Picking 2012-03-15 afterwards matches the stored value, so it is skipped and the draft stays at 2013. The comparison checks the wrong object. It should compare against draftMember, since the draft holds what will be saved and what is shown. Dropping the check entirely would also work. Keeping it but pointing it at the draft preserves the intent that only an actual change is applied, and the comment needs to say "draft" instead of "stored".

In FamilyMembersTest's edit flow, I'll open the birthday picker twice, setting 2013 and then 2012 via updateDate(year, 2, 15) and confirming each time. After saving I'll assert that find("周小雨").getBirthday() equals "2012-03-15". This pins the last pick when it matches what was there before. It probably relies on the fixture member already having that birthday, which needs a check.